The view-compat helper calls in the dialer UI go through a class called `jo`, with single-letter methods such as `ai`, `r`, `E`, `c`, `B` and `C`. Nobody can tell from a call site what it does, for example that `jo.ai` marks a row as an accessibility heading. These call sites should use a helper with descriptive method names so the call log, contacts list and other views are readable. Behaviour must not change.

In the call log adapter's bind method, every branch ends by calling `jo.ai` on `itemView`. The status rows (cases 2, 3 and 4) set their text and pass `isHeading = true`. The promo card passes `true` directly. The default branch passes whatever `isHeading` its inner switch worked out. From the call sites, `jo.ai` sets the accessibility-heading flag on the row. The other affected files use the same class: `jo.r` returns the layout direction, `jo.E` requests insets, `jo.c` sets an accessibility delegate, and `jo.C` and `jo.B` get and set transition names. None of this is clear from the names, so a maintainer has to look it up every time.

I'll route all these calls through `ViewCompatUtil`, using names that say what they do: `setAccessibilityHeading`, `getLayoutDirection`, `requestApplyInsets`, `setAccessibilityDelegate`, `getTransitionName` and `setTransitionName`. Each one should pass straight through to the existing implementation with the same arguments, so results are identical. The `isHeading` values and branch structure in the adapter stay as they are. Callers that compare against `1` for RTL, in FastScroller2 and TooltipController, depend on `getLayoutDirection` returning the same int, so it must not be remapped. Other callers of `jo` across the project probably need the same update, which still needs a search. A test should check that status and promo rows are reported as headings and ordinary call rows follow `isHeading`. Another should check that RTL detection still works.